Several result handlers still compare against raw integer literals instead of the platform's named values. AgendaFragment's onActivityResult, for instance, checks resultCode against -1 and needs a comment to explain it. These should read with the named constants, so the intent is clear without a comment. Behaviour must not change.

In AgendaFragment.onActivityResult the result is accepted only when resultCode == -1, and a comment explains that -1 means Activity.RESULT_OK. When it matches and requestCode is REQUEST_CODE_AGENDE_FILE, a confirmation dialog asks whether to upload the picked attachment. Cancelled or failed picks fall through. The literal works, but it is opaque, and the comment exists only to decode it. Comparing against Activity.RESULT_OK says the same thing directly. The value is identical, so cancelled results still do nothing and the upload confirmation still appears only on success. I shorten the comment to its remaining point, that other results are ignored. This is a Fragment, not an Activity, so it cannot use an inherited RESULT_OK. I need to import android.app.Activity and qualify the constant.

The same cleanup goes into the other handlers that compare with -1. In Activity subclasses they can use the inherited RESULT_OK; PersonalPBCListFragment, a Fragment, uses Activity.RESULT_OK. HistoryProgressAdapter's setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE. A test only needs to confirm behaviour is unchanged: on RESULT_OK with the agenda request code, the dialog shows, and on RESULT_CANCELED nothing happens.